The product detail screen's state class does not compile. Its lazily created purchase-button and quantity-control views cannot be built from their factory objects, and their types cannot be worked out. I want the class to build again, with the same views still created lazily on first use.

Each view property (purchaseButtonLayout, purchaseButtonTitle, quantityLayout, decrementView, quantityView, incrementView) is declared as `by lazy(SomeFactory(context, this))`. That hands the factory instance straight to `lazy`, which expects a `() -> T`. It only works if the factory itself is a function type, which these factories probably are not. Only then does the compiler have a type to infer for the property. I will pass a bound reference to each factory's `invoke` instead of making every factory implement Function0. I will also give each property an explicit type: LinearLayout for the two layouts, TextView for the title and quantity, and View for the two icons. That keeps the declarations readable and stops inference from depending on the factory signatures, which I still need to check return those types.

Behaviour stays the same. Each factory object is still built when the property initialises, and its `invoke` still runs only on first access, under the default synchronized `lazy`. The project also fails on other unresolved names, such as the dialogs `AlertDialogConfig` alias and a `TrackableScreen` interface, and those get fixed alongside this. A test should check that each view is created once, only on first access, and has the declared type.